The helpers that run an activity's steps the way the activity task does, wait for the scheduler jobs they start, name a step's output table and read a query's rows back as text all live inside the classification test-metrics viewer test. Other viewer and wizard tests, such as the apply result viewer test, now need to build and apply real models through activities instead of hand-writing the engine's tables. They cannot reach these helpers, and copying them would soon drift. The wanted outcome is one shared fixture for this, with the classification test using it and behaving as before.

Today `ClassificationTestMetricsViewerTest` has four package-level static helpers. `run` walks every step of an activity from index 0. It launches each enabled step's wizard headlessly, asserts that the launch succeeds with the step's title and validations as the message, and calls `waitForJobs` after every step. `waitForJobs` polls `USER_SCHEDULER_JOBS` for jobs in state RUNNING or DISABLED. It sleeps 100 ms between polls and stops after at most 300 polls. `data` quotes a step's output case schema and table. `rows` runs a query on a fresh connection and returns each row as its columns joined by " | ". The test's `count` and its cost-matrix lookup both depend on `rows`.

The need comes from outside this class. The apply result viewer test is moving from a hand-built `V_AOUT` table to a naive Bayes model that is built and then applied through activities. A new headless Predict/Explain builder test also wants to run jobs and inspect what they write. Both need exactly these four helpers. Reaching into another test class for package-private statics would be awkward, and they are in different packages anyway. Duplicating the helpers would give several copies of the job-polling loop. `EngineOutput` is already the shared fixture for what the engine leaves behind and for opening result viewers, so these helpers belong there. I will make them public and rename `rows` to `query`, and I will rewrite the class comment to say the fixture now also runs activities.

One behavioural question is where `run` should start. An apply activity is created from an already built activity's name, so it may carry steps that are already complete. Relaunching those would redo work or fail validation. In the shared version I will start after `findLastCompletedStep()` when there is one, and at 0 otherwise. For the freshly created naive Bayes activities in this test, probably nothing is complete yet, so the loop still starts at 0 and the test should behave as before. I still need to confirm that `findLastCompletedStep` returns null for a new activity, and that `findStepIndex` finds the step it returns.

The polling limit of 300 times 100 ms and the RUNNING/DISABLED filter stay exactly as they are. I am only moving the helpers, not retuning them. The same goes for the " | " join and the close in `finally`. The `count` helper's parse of the first column of the first row only works for single-column queries, which is all it is used for here.

In this test class, `setUp` and the weighted-score test will call `EngineOutput.run` and `EngineOutput.data`. The class-breakdown query, the cost-matrix lookup and `count` will call `EngineOutput.query`. The `ArrayList` and `AbstractStep` imports are no longer needed here. `EngineOutput` in turn gains the `assertTrue`, `ResultSet`, `AbstractActivity` and `AbstractStep` imports. I will leave the other imports in this class alone unless the compiler shows they are unused.

As for verification, the classification test's assertions should pass unchanged: tab count, per-class accuracy, overall counts and the cost-weighted confusion matrix. That shows the move kept the behaviour. The new apply viewer setup then exercises the "resume after the last completed step" path. Running one build activity and two apply activities against it, with each apply's output table found and one of them dropped, should pin down that `run` does not relaunch the build steps the apply activity already has.